The pull-to-refresh setup in the prescription template picker calls the refresh layout through unclear one-letter methods (M, K, J, e, v). Readers cannot tell what each call does. It should read in terms of the library's named API, with no change in behaviour, matching the other list screens.

Today the fragment sets up its SmartRefresh layout with calls named M, K and J. Judging by the arguments, these probably install a ClassicsHeader, a ClassicsFooter and an OnRefreshLoadMoreListener. Inside the listener, e() and v() are probably what end the refresh and load-more animations. onRefresh sets pageStart to 0 so the response replaces the rows, and onLoadMore sets pageStart to rows.size(); both then call requestTemplateList. None of that logic needs to change. The only problem is that the opaque names hide which call is the header, which is the footer, and which finishes which gesture.

I map each call to its descriptive name: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I keep the call order and pagination exactly as they are. The same pattern appears in UserListFragment, BasisFragment, BooksFragment, CommonPrescriptionFragment, BasisActivity and LiquidPrescriptionFragment, so I rename those too to keep them consistent. I still need to check that the library version in use exposes these names. A quick manual check should confirm that pull-down resets to page 0 and pull-up appends, with both spinners stopping.